When a push arrives whose kind has no inbox row of its own and carries no subject, it still gets stored in the Notifications tab. That leaves a blank or meaningless entry there and bumps the badge. Such pushes should still be shown as notifications, but they should not be listed in the inbox.

Today ACHelper's trigger path builds the handler, falling back to ReadOnlyGcmNotification when no specific handler exists. It calls modifyBundle and then always calls ACNotificationDataSource.Insert_into_db, followed by the UPDATE_NOTIFICATION_BADGE broadcast. The inbox rows show display_message as their subject. So a push like notify_choice 17 with only a title and comm_id ends up as a row with nothing to show. I'll make both the insert and the badge broadcast depend on handler.notification_data having a display_message. Showing the system notification stays unconditional, because handling happens before the insert. Checking the key is simpler than keeping a list of which notify_choice values belong in the inbox.

In PushRegistrationTest, after the notice push, I'll feed the service a notify_choice 17 push with title "IVR" and no display_message. The test then opens the Notifications tab. The notice should be listed, and the assertions there probably need a look so they also pin down that "IVR" does not appear. The visitor test should also go through the messaging service with real payload keys, so that visitor rows still reach the inbox.